Cancelling an audio cache update while it is loading or saving the cache map can crash the updater service or mis-report the result. This happens because the main thread can stop the service mid-operation. A cancelled load or save should reliably send the cancelled broadcast, and a finished one should be handled as finished, with no null-pointer failure.

Right now the worker thread in AudioCacheUpdater stores a new CancelFlag in the shared currentTask field. It passes that field to acm.load or acm.save and afterwards reads currentTask again to check isCancelled. onDestroy runs on the main thread and can clear currentTask while the load or save is running. The load path tries to guard this with a null check. That check is racy, because the field can change between the check and the isCancelled call. It also means a cancel that cleared the field gets treated as "not cancelled", so the cancelled broadcast is skipped. The save path has no guard at all and can throw a null-pointer exception.

The fix is to keep each task in a local variable: loadTask for the load, saveTask for the save. The local is passed to load or save and checked afterwards. currentTask is still assigned so that onDestroy can find the task and cancel it. I could add a null check to the save path instead, but that repeats the same race. A test should cancel from another thread during save and confirm that the cancelled broadcast is sent and nothing throws.